The MSF conversion code checks for a full block with the hard-coded number 50 while a `BLOCK_SIZE` constant exists for this purpose. The dot-padding loop also starts from a needlessly convoluted expression. Both spots should read clearly and stay correct if the block size changes.

In FastaToMsf, the whitespace adjustment decrements whiteCounter when end - start equals 50. The comment above it already says the check is against BLOCK_SIZE, so the literal duplicates the constant. If BLOCK_SIZE ever differs, the condition silently stops matching full blocks and the padding between columns goes wrong. Comparing against BLOCK_SIZE keeps the two in sync. I am assuming BLOCK_SIZE is currently 50 and should check that, so output does not change.

The padding loop that fills short sequences with "." starts i at start + entry.getValue().length() - start. Algebraically that is just the sequence length, so initializing i to entry.getValue().length() is identical in behaviour and easier to read. The loop still runs up to end. A test should convert a FASTA input with sequences of unequal length, one shorter than a block boundary, and confirm the MSF output is unchanged, with trailing dots up to end and correct spacing on full blocks.